The photo banner is out of step with its page adapter and poster model. It still reaches for the old adapter fields and poster attributes for the event source, push name, image URL, video state and photo flag, so the banner no longer lines up with what the adapter holds. Stopping a video also pauses and rewinds whenever a video path is set, even if nothing has been prepared yet. The banner should use the adapter's current state again. It should reset a video only once playback has actually been prepared, and it must keep stopping playback when the user swipes away from a first-page video.

PhotoBanner drives its adapter by writing and reading fields on it directly. Setting the posters assigns eventSrc and pushName, fills imageUrls from each poster's url, and appends the last poster again when a short list needs it. stopVideo checks videoPath, pauses and rewinds, hides videoContainer and loadingView, shows coverView and removes updateRunnable from the handler. onPageSelected stops the video when leaving page zero if the first poster is not isPhoto. The adapter and poster class now probably use different names, so I need to match them. That means anchorUid and nftSource for the two identifiers, bigPoster for the image URL, videoBackLayout, videoPlayButton and videoProgressView for the views, progressUpdater for the callback and noVideo for the photo flag. I still need to check each of these against the adapter and poster sources.

The one real behaviour change is the guard in stopVideo. Keying on videoPath means calling pause and seekTo on a VideoView whose playback may never have been prepared. The adapter's mediaPlayer reference is a better sign that a player exists, so I guard on mediaPlayer != null. Hiding the layouts and cancelling progressUpdater still happen whenever currentVideoView is non-null, as before. With this change the play button, not a cover view, is what becomes visible again. I should confirm that this is the intended resting state.

For noVideo I am assuming the same polarity as isPhoto, so !noVideo still means the first poster is a video. If the flag means something else, the page-change check flips and needs review. Tests should cover three cases. stopVideo before prepare must not call pause or seekTo but must still hide the video and progress views. After prepare it must rewind to 0. Swiping from page 0 to another page with a video first poster must stop playback.